QuestionHomeFragment checks in two places whether a logged-in user's profile is incomplete and, if so, sends them to the profile editor. One check runs when the view is created and the other in a later logged-in refresh path. Each is a nested if/else with the same write, toast and navigation copied into both branches, so the logic appears four times. Any change to the rule or the message must be repeated four times and can drift. Consolidate this so there is one definition of the check. Behaviour, messages and navigation must stay exactly the same.

Today, after setting up tabs in the view-creation path, the fragment checks for a non-empty user_id. It then reads CommonParameter.Student_Type. If the type equals "z", it tests hospital_name; for any other type, it tests target_name. When the tested field is empty, it writes complete_user_info as "1", shows "请补全个人资料", and calls goActivity(PersonalInfoEditActivity.class). The same block appears again in the refresh path, after the two EventBus posts ("QuestionHomeAdPic" and "tiku_answer_self_data"), also guarded by user_id. The two branches of each if/else differ only in which preference key they test. That is the real duplication.

I'll pull this into one private method on the fragment, completeProfile(). It picks the key name with a ternary on Student_Type, then runs the empty-check and the three side effects once. Both call sites keep their own user_id guard and call the method. The explanatory comment moves onto the method as a Javadoc. I'm not folding the user_id check into the method. The second site does the EventBus posts under that same guard, so the guard has to stay there anyway. Keeping both guards at the call sites means the two sites read the same way.

Edge cases stay as they are. Student_Type is compared with equals("z") on whatever readStrConfig returns, just as before, so a missing value behaves identically. I assume it returns an empty string rather than null, given how user_id is handled. Student_Type is still read with activity as the context, while the name fields are read with ProjectApp.instance(). I keep that mix unchanged rather than tidying it, since it could matter if the two contexts resolve differently. The side effects keep their order: write first, then toast, then navigate. Nothing else in the file needs to change, because the imports (TextUtils, CommonParameter, PersonalInfoEditActivity) are still used.

A test should pin down four cases for a logged-in user. Type "z" with an empty hospital_name navigates and sets the flag. Type "z" with hospital_name present does nothing, even when target_name is empty. A non-"z" type with an empty target_name navigates. A non-"z" type with target_name present does nothing. With an empty user_id, neither path calls the check.